EditSectionAdapter keeps its parent StepView under the name "delegateAdapter". The name suggests it is another adapter, which misleads anyone reading EditSectionView or StepView. The field, its getter and its setter should be named for what they hold, a StepView, and every caller should stay consistent.

EditSectionAdapter holds a StepView in a field called delegateAdapter and exposes it through setDelegateAdapter and getDelegateAdapter. StepView sets itself on each section when it builds its list. EditSectionView's onDraw reads getDelegateAdapter().getIndex() twice. The first read is a bounds check against the current scene's step count, and it returns early when the index is at or past the size. The second read fetches the step. The type is already StepView, so only the name is wrong. I'm renaming the field to stepView and the accessors to setStepView and getStepView, and updating the javadoc parameter name. I'm not adding a separate alias method, because that would keep the misleading name alive.

The rename has to reach every caller at the same time, or the build breaks. That means StepView's setter call and both getter calls in EditSectionView.onDraw. The project probably has no other users, but I'll search for anything that still calls the old names. Behaviour doesn't change. The index check and the step lookup still read the same object. There's no new logic to test, so a successful build and the existing drawing paths are enough.